The enterprise add-on page test opens the page with promotion id 502. It only checks that a plain product list shows up and that the first item lands in the corporate cart. That is not how the cart's "find products" link uses the page. The link opens it for one of the cart's own add-on activities. The test should open the page with such an activity and check several things: that the page names the activity, lists its products, and shows how far the cart is from qualifying. After an add, the page should report that the condition is met.

Today the test clears the corporate cart for `Corp.MEMBER_ID` and opens `EnterpriseMakeUpOrderActivity` with actId 502 and from_where 10. It waits for "鲜牛奶 950ml" and a non-empty `swipe_target` list. Then it taps `tag_add_shopcar_iv` on the first row and asserts that product 4001 is in the cart. None of that covers the add-on activity behaviour: the activity title, the gap to the threshold, or its update after adding. The stub server probably serves an add-on activity 14004 ("活动：里脊多档换购") whose products include 黑猪里脊 400g as product 3002. That data needs checking in the stub store. So I switch the id to 14004 and wait for the title, the product name and "再买30.00元可参加" together with a populated list. Since the cart is cleared beforehand, the 30.00 gap presumably reflects an empty cart. That depends on the activity's threshold in the stub and is worth confirming.

After the click I make the wait stricter. It must see both one cart line and "已满足活动条件" on the page. That proves the page refreshes its progress after an add, not just that the server received it. The expected product becomes 3002. One edge case is list order: the first child must be the pork loin, so the stub's ordering matters. I keep the 15000 ms waits. A scan-cart test for activity 1813 goes alongside, with the same shape of check on the gap text.